The area field on the house price estimate screen should accept only whole numbers, the way a user types them on the keyboard. Today a typed decimal point is presumably accepted. The test should prove that typing "90." leaves "90" in the field.

The estimate test fills in the area field, et_gujia_mianji, with setText("90") and then checks the next validation toast, "请选择户型". setText skips the keyboard path completely. A restriction set through the input type is never exercised, and a filter on the field only ever sees "90", which has no decimal point, so the test says nothing about whether decimals can reach the area. I want the test to act like a real keyboard. It gets an InputConnection from onCreateInputConnection with a fresh EditorInfo and commits "9", "0" and "." one character at a time, then asserts the text is exactly "90".

Committing the keys one by one matters. A filter on the field likely judges each insertion separately, so a single commit of "90." would test something different. The trailing "." is the edge case to pin down: the field must refuse it quietly and keep the digits before it. Whether the layout or activity already limits this field to integers still needs a look, because this test will fail until the field refuses the decimal point. Once the area holds "90", the rest of the flow stays the same, starting with the "请选择户型" toast.